The game screen code and its helpers carry leftover clutter that static analysis keeps warning about. A reset assigns the same hour counter twice. Loop counters are declared outside their loops. Values that already have the right type get cast anyway. A dialog callback tests a flag it has just tested. A level check wraps a boolean comparison in a ternary that yields true or false, and the hint dialog builder stores an AlertDialog in a broader type only to cast it back. I want this cleaned up with no change in behaviour, so the warnings go away and the code says plainly what it does.

In GameActivity, the block that starts a new level resets timeSpent, timeSpentHour, timeSpentMin and timeSpentSec, but it sets timeSpentHour to 0 twice. The second assignment does nothing, so I drop it. Two search loops, the swap-partner search over answerLetters and getPosOfAnswerBoardLetterViewInAnswerBoard, declare their index before the loop with an initial value of 0 and then assign it again in the for header. As far as I can see, neither index is read after its loop. The helper returns from inside the loop when it finds a match, and the swap search stores what it finds in wCellNeedToSwap. That means I can declare the index inside the for header, which scopes it tightly and removes the double initialisation. I still want to confirm that nothing further down in that swap block uses j after the loop, because if something does, the narrower scope will not compile.

Several casts are redundant. The two animation loops cast elements of tvAnswerWordBackGroundAshBoxes to View. The field is probably an array of TextView or another View subclass, so assigning an element to a View local is an implicit upcast and the explicit cast adds nothing. The Twitter task's doInBackground takes String... params, so params[0] is already a String and its cast can go too. In onDialogButtonClicked, the outer if already checks isOkButtonClicked, so the inner checks in both branches are always true. I call removeAFakeLetter and autoCompleteALetter directly. updateCoinStatus still runs in both branches as before, and nothing happens when the button is not OK.

The same cleanup applies to two other files. PersistenceManager.isLastLevel returns the comparison level == levels.length - 1 wrapped in a ternary that gives back true or false, so I return the comparison itself. In AutoCompleteRemoveDialogBuilder, the dialog is created with builder.create() and stored as a Dialog, then cast back to AlertDialog at the return, with a comment explaining why the cast is fine. Declaring the local as AlertDialog from the start removes the cast, the comment that justifies it, and the now-unused Dialog import. The click listeners only need dismiss-style calls, which AlertDialog inherits, so the anonymous classes still compile against the narrower type.

I considered broader refactors the code seems to invite. One is merging the two near-identical animation loops. Another is collapsing the two branches of onDialogButtonClicked so updateCoinStatus is called once after them. I am deliberately not doing either. This change should stay mechanical and obviously behaviour-preserving, and both refactors would change how the code is structured.

Behaviour must stay identical, so tests only need to confirm that nothing moved. isLastLevel should still return true only for the final index. Confirming each hint dialog should still remove a fake letter or complete a letter and update the coin count. Cancelling should still do nothing. A level reset should zero all four time counters. The answer swap should still find the same partner cell.